The skin view has small readability problems. Several window-layout blocks copy the view's own layout params into a local of the same name before changing them. The show animation scales with an unexplained float, 0.27999997f. I want these tidied so the code states its intent plainly: scaling from 0.72 up to full size. How the window and animation behave must stay exactly the same.

In the setup code and in both branches of the expand/collapse post, there is a local `val layoutParams = layoutParams` that only shadows the class-level property. The code then mutates flags, width and height on it. This works only if the local and the property are the same object. So before dropping the shadowing I need to check that the `layoutParams` getter returns the stored instance and not a fresh copy. If it returned a copy, the mutations would already be lost, and removing the local would not change that. Assuming it is a plain reference, using the property directly is equivalent and removes noise. Whatever later reads or reapplies these params stays untouched.

In the show animator's update listener, scale is the interpolated progress times 0.27999997f plus 0.72f. The comment says it grows from 0.72 to full scale, so the multiplier is really the gap between 1 and 0.72, written out as a rounded float literal. Writing it as `(1f - 0.72f)` ties it to the start scale. It should probably evaluate to the same float, so the animation does not change. A test should check that scale equals 0.72f when the interpolated value is 0 and 1f when it is 1. It should also check that the expand and collapse paths still set the same width, height and flags as before.